Previewing a live wallpaper changes the running live wallpaper too early. The preview's density, speed and direction are stored under the same keys as the live settings, so a user who previews new particles and then cancels the system picker still has their live particles changed. Also, the first time someone sets a live wallpaper from the preview, when there is no live background yet, the live wallpaper gets neither the previewed background nor the previewed particles. The live wallpaper should change only when the user actually confirms the set, and then it should take everything from the preview.

Today the constants PREFS_DENSITY_PREVIEW, PREFS_SPEED_PREVIEW and PREFS_DIRECTION_PREVIEW hold the same strings as the live keys, and the service's recreateParticles reads PREFS_DENSITY, PREFS_SPEED and PREFS_DIRECTION for both engines. Only the shape has its own preview key. So the density, speed and direction the preview writes reach the live engine at once, and cancelling cannot undo it. Separately, LiveWallpaperPreviewFragment.onActivityResult only acts on RESULT_OK when both backgroundBitmap.backgroundBitmap and previewBackgroundBitmap.backgroundBitmap are non-null. On a first-ever set the live bitmap is null, so the whole block is skipped, and that includes the particle copy.

I'll give the three preview settings their own key strings. The service will choose preview or live keys by isPreview, the same way it already does for the shape. The fragment will read the preview keys when it copies them into the live keys. I'll drop the live-bitmap null requirement and treat "no live bitmap yet" as a change, using a null-safe sameAs compared against true. I could have copied the preview settings into the live keys on every preview change instead, but that would keep the cancel problem, so separate keys are the right split. The preview test's expected key map also has to move to the new names.

In the service test, the existing scenario seeds density with PREFS_DENSITY. That only worked because the keys were the same, so it needs PREFS_DENSITY_PREVIEW. Before the OK, I'll cancel the picker and check that the live frame still has 15 particles, all particle_paw. Those are probably the defaults, since the fragment falls back to 15 and paw. A new test should start with no live background, set heart at density 40 in the preview, confirm, then start the engine. It should assert that the live frame uses the preview bitmap and has 40 heart particles.